On the settings screen, the "clear" and "about" entries work only through generic click dispatchers keyed by bare numbers, so nobody can tell from this screen what a tap does. I want tapping clear to ask for confirmation before wiping cache and configuration, and tapping about to open the about screen. Both behaviours should be readable where the views are wired.

Right now `tv_clear` gets `ViewClickHandler(this, 14)` and `tv_about` gets `ActionClickListener(this, 17)`. Those integers select a branch inside shared handler classes. I still need to read those classes to confirm what 14 and 17 trigger, but the intent is probably a clear-cache confirmation and opening `AboutActivity`. Giving the codes named constants would keep the indirection, so I'd rather inline both as lambdas. For clear, the lambda calls `DialogHelper.confirmWithDefaults` with no title, the message "确认清空缓存和配置", "取消" and "确定", and a small confirm callback that does the clearing. The trailing argument 2 needs checking against the helper. For about, it just starts an `Intent` for `AboutActivity`. `it.context` and `this` are the same activity here, so either works.

Nothing should be cleared unless the user confirms. That relies on `DialogHelper`'s buttons dismissing the dialog unless the callback returns true, so I'm replacing its index-based click listeners as well. Before deleting the old dispatchers, I need to find their remaining users. One of them probably reaches into `UpgradeActivity` through `getTvProgress`/`getTvTips`, which then need adjusting. Tests should pin down three things. Tapping clear shows the dialog with those texts. Cancel dismisses it without clearing anything. Confirm performs the clear. Separately, tapping about launches `AboutActivity`.